Two tests in ProjectGutenbergTest repeat the same block of steps word for word. One test opens the language sheet from the home screen and the other opens it from the load-more categories screen. Each then rotates the activity, finds the sheet that comes back, and taps French. Keeping two copies means any fix to how the test finds or taps a row has to be made twice, and the copies can drift apart. The tests should share that sequence. Each test keeps its own setup and its own assertions, and neither test changes what it checks.

Right now both language-sheet tests do the same thing once the sheet is open. They call gutenberg.recreate() and idle the main looper. They take the single LanguagesFragment from the recreated activity's supportFragmentManager and get its rvLanguages RecyclerView. They lay it out at 0, 0, 1080, 20000 so every view holder exists. They look for the first adapter position whose visible texts include a string starting with "French", click that row, and idle again. After that they part ways. One asserts that the preferred_book_language preference is now "fr". The other asserts that the CategorisedBooksViewModel language isoCode is "fr". Both assert that the sheet is no longer added.

Nothing is broken. The problem is that roughly ten identical lines live in two places. The sibling vocabulary test class has the same kind of repetition around opening the "book" word detail, and it is being folded into a private helper too. The same treatment fits here.

I'll write a private helper that does the rotation, the lookup, the layout and the French click, and returns the LanguagesFragment it clicked on. Each test has to assert sheet.isAdded afterwards, so it needs the exact instance the system restored, not one fetched again later. Returning the fragment covers that. I considered passing in the activity or the sheet, but the sequence only depends on the gutenberg controller field, and rotation replaces the activity anyway. The helper therefore takes no parameters. Moving the button click into the helper as well won't work, because the two tests reach imageButtonSelectedLanguage in different ways. One gets it straight from the activity and the other goes through the LoadMoreBookCategoriesFragment's view. That step stays in each test, right before the helper call. I'll name the helper after what it does and add a short doc comment saying it returns the restored sheet.

Behaviour needs to stay exactly as it is. The helper must keep both idle() calls, the explicit layout size that makes findViewHolderForAdapterPosition non-null for every row, and the startsWith("French") match. It has to read the fragment manager through gutenberg.get() after the recreate, not from the old activity reference. If it used the stale activity, the single() lookup would fail or would hand back a sheet that is already detached.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged and still assert the preference value, the view model's language, and that the sheet has been dismissed.